The view binding for the card row (the action button, two icons and two text lines) refers to its child views and its layout by raw integer literals such as 2131362020 and 2131559194. Nobody can tell which view a number means. The numbers also break as soon as resource IDs are reassigned, for example after adding or removing resources. The binding should refer to its views and layout through the app's generated resource references. Lookup order, failure behaviour and inflation should stay exactly as they are, so the class keeps working when the resource table changes.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls on the root: action button, leading icon, trailing icon, title text, subtitle text. Before each lookup it sets `i` to the ID it is about to try, so the first null leaves `i` naming the missing view for the exception. Every ID appears twice as a bare literal, once assigned to `i` and once passed to the lookup. `inflate` calls `inflater.inflate` with another literal, detached, and then adds the view to the parent by hand when `attachToParent` is set. The literals are the whole problem. They only match the current resource table, and nothing in the code ties them to the layout XML.

I'm switching each literal to its `R.id` or `R.layout` constant from `zalbevik.android.gradehelper.R` and adding that import. The mapping is actionButton, leadingIcon, trailingIcon, cardTitleText and subtitleText, plus `R.layout.card_item2`. I keep the structure unchanged: the nested null checks, the ordering that makes `i` report the first missing view, the `ConstraintLayout` cast in the constructor call, and the detached inflate. I also keep the two-step pattern where `i` and the lookup each name the ID, and only swap the values. That keeps this edit purely mechanical, with no behavioural risk. The sibling bindings (RelativeItemBinding, DetailScreenBinding, GuidelineRowBinding) get the same treatment, and I probably also need to check the other bindings not covered here for leftover literals.

The real risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles but binds or reports the wrong view. I need to check each name against the layout XML and confirm those IDs exist in it. A test should inflate `card_item2` and assert that all five fields are non-null. It should also remove each child in turn and assert that the exception message names that child's resource. That pins down both the mapping and the lookup order.